The throwable parameter of CreateBusinessErrorHandler's invoke is named `p1`. That name says nothing about the value, and the other error handlers get the same cleanup. Give the parameter a meaningful name so the handler reads clearly and matches its siblings. Error handling must not change: HTTP responses are still parsed, and other failures still pass their message through.

Today `invoke(p1: Throwable)` checks whether `p1` is an `HttpException`. If it is, it reads the error body once, parses it as JSON, and picks a message. The `detail` field wins when the raw response code is 429, otherwise it looks at `data`. If the body isn't valid JSON, the catch falls back to the raw body text. Any other throwable goes to `postErrorState` with its message, which may be null. None of that logic is wrong. The problem is only the parameter name `p1`, which is unclear to a reader.

I'll rename it to `throwable` in the signature and at every use: the type check, the `errorBody()` read, the 429 check via `raw()?.code`, and the non-HTTP branch. The body must still be read exactly once, since it can only be consumed once. This is a Kotlin override, so the parameter name isn't part of the `Function1` contract and callers are unaffected. The other handlers (`LoginErrorMessageExtractor`, `ApiErrorHandler`, `ApiErrorMessageMapper`, `LoginErrorPoster`) get the same rename so they stay consistent. Existing tests should keep passing unchanged. Tests should pin down the 429 `detail` path, the `data` path, and the non-JSON fallback.